The "woman://" callback URLs that our web pages use to talk to the app are written as string literals all over the activities. BaseWebViewActivity, ArticleDetailsActivity and RegisterActivity each spell out prefixes such as "woman://showTag/", "woman://showArticle/", "woman://banner?" and "woman://reg_success?". Each one appears twice: once in the startsWith check and once when the prefix is stripped before parsing. If the server changes a scheme, or someone makes a typo, the check and the strip can drift apart without anyone noticing. I want every callback prefix defined once, next to our other server URLs, and every handler to use that single definition. Behaviour must stay the same.

Today overrideUrlLoading in BaseWebViewActivity checks the incoming URL against five hard-coded prefixes and sends each match to a helper. The prefixes are "woman://showTag/", "woman://showArticle/", "woman://showChooseImageDialog/", "woman://autherror" and "woman://banner?". The helpers showTag, showArticle, showAttachImage and showBanner then call url.replace with the same literal to get the payload. For the tag, article and banner callbacks that payload goes to NetworkUtil.decodeUrl. For the attach-image callback the remainder is used directly as mAttachImageFieldId. So each prefix lives in two places within one class, and nothing ties those two copies together.

The same pattern repeats in the subclasses. ArticleDetailsActivity handles "woman://showImgInGallery/" and "woman://comments". RegisterActivity handles "woman://reg_success?". These are all one protocol between the web content and the app. The fix is to put them all in ServerApiUrls as constants and import that class wherever a prefix is matched or stripped. I prefer that to private constants in each activity. A per-class constant still leaves the scheme spread across several files, and ServerApiUrls is already the home for server-facing URLs.

I will name the constants after what they do, with the URL_WOMAN_CALLBACK_ prefix: SHOW_TAG, SHOW_ARTICLE, ATTACH_IMAGE, AUTH_ERROR, BANNER, IMAGE_GALLERY, COMMENTS and REG_SUCCESS. The attach-image constant must keep the literal "woman://showChooseImageDialog/". Its name differs from the string, so I need to copy the value carefully and not derive it from the name. The auth-error handler, showAuthError, takes no URL and only needs the check.

Each constant has to keep its exact characters. The trailing slash or question mark matters because the same constant is now passed to replace, and anything left over goes into decodeUrl, becomes the field id or is parsed by Integer.valueOf. If "woman://banner?" lost its "?", decodeUrl would receive "?url=…", and the first key would probably come back as "?url", so params.containsKey("url") would fail. The prefixes without a delimiter, "woman://autherror" and "woman://comments", are only used with startsWith, so they stay exactly as they are.

Replace removes every occurrence of the prefix, not just the leading one. That behaviour is unchanged, because the literal and the constant hold the same string. While I am in RegisterActivity, I will swap the bare 0 flag for Base64.DEFAULT, drop the comment that explained it, and rename respMap to query. Neither change affects behaviour. After that I will search the project for any remaining "woman://" literals that should use the new constants.

A test should load each callback into overrideUrlLoading and confirm that it reaches the right handler. It should also check that the payload is extracted correctly: tagId and tagName for tags, the url key for banners, the field id for attach-image, and the gallery index in ArticleDetailsActivity. A simple check that each constant equals its old literal would pin down the values directly.